The dynamic detail screen and its vote-result handling still read and write the item's up and down counts under the old field names. The dynamic item model now keeps these as good and bad counts, so this screen has to follow the rename to keep compiling and keep showing correct vote totals.

Today Activity_DynamicDetail uses dynamicItem.upCount and dynamicItem.downCount in two places. When a vote result comes back, it stores result[0] and result[1] into those fields. It then calls updateTimeLine to rewrite the item in both the user's table and "public_dynamic". When it refreshes the toolbar, it formats the same fields with KasUtil.formatCount into upText and downText. The item's model now names these fields goodCount and badCount, so both places have to switch. The comment says result holds the up count and then the down count, so result[0] goes to goodCount and result[1] to badCount. The local names upCountStr and downCountStr and the widgets can stay as they are.

Other code probably reads the old names too, such as list adapters and the DBManager_Dynamic column mapping, and still needs a look. A test should vote on an item and check that the detail screen and both stored timelines show the new good and bad totals in the right order.